In the map screen, static constants and fields of Utils are accessed through the `utils` instance instead of the class. This covers the latitude/longitude intent extras, the kmph/knot/mph conversion factors, and the unit preference keys PREF_KMPH, PREF_KNOT, PREF_MPH and PREF_METER. It compiles, but it draws static-access warnings and hides that these values are class-level rather than per-instance state. The same pattern appears in the main screen's trip save and reset code. I want every such access to go through the class name, with no change in behaviour, so that the code reads honestly and the warnings go away.

Today the map activity holds a `utils` instance and uses it for two different things. One is real instance work: getInt, getString and setString on preferences. The other is reaching static members of Utils. Most of the file already writes `Utils.PREF_METER`, `Utils.EXTRA_MAXSPEED` or `Utils.kmph`, but some places still write `utils.EXTRA_LAT`, `utils.PREF_KMPH`, `utils.kmph`, `utils.knot`, `utils.mph` or `utils.PREF_METER`. Java resolves a static member through an instance reference at compile time by its declared type, so these work. They are still misleading, and lint flags them.

The inconsistency sits in a few clusters. One is the broadcast receiver that reads latitude and longitude from the intent. Another is the block that formats max and average speed text. A third is the unit/vehicle branch that sets the chart's left-axis maximum, which appears twice: once in the chart setup and once inside initChart's rebuild. The last is the conversion at the top of initChart and the LineDataSet label. In each spot I change only the qualifier on the static member. The instance calls stay on `utils`, because getString and setString read and write stored preferences and are not static.

I could also drop the `utils` field and make the preference helpers static. The code argues against that. Those helpers clearly depend on instance state, probably a SharedPreferences tied to the context the object was built with. That would be a much larger refactor with real behavioural risk. Swapping the qualifier is purely syntactic. The bytecode still does a static field read, and the values are the same constants, so the axis maxima, the speed text and the chart label all come out as before.

There is one edge case to keep in mind. If any of these names were actually an instance field that only looks like a constant, moving it to the class name would fail to compile rather than silently change meaning. The compiler will catch that. The rest of the file already uses `Utils.kmph` and `Utils.PREF_METER`, so these are very probably static. I also want to be sure the mixed uses in one expression are kept apart correctly. In `utils.getString(Utils.PREF_METER).equals(Utils.PREF_KMPH)`, the receiver stays the instance and only the arguments become class-qualified.

The same cleanup belongs in the main activity's trip-saving and clearData paths. Those read and reset PREF_MAX_SPEED, PREF_AVG_SPEED, PREF_SPEED and PREF_ALTITUDE through the instance, so I qualify them by class there too. Order and values stay the same. clearData still writes "0" so that the later Double.parseDouble calls succeed after a reset. It is worth a quick search across the project for other `utils.` uses of static members, so the convention holds everywhere and not just in these two screens.

Since nothing should change behaviourally, a test should pin down that outcome. For each unit preference value (km/h, knots, mph, and empty) combined with vehicle "C" and "B", the chart's axis maximum should still be 260/104, 91/39 and 130/52. An empty unit should still be stored as km/h and an empty vehicle as "C". initChart should still scale speed by the matching factor. A broadcast carrying lat/lng extras while tracking is active and GPS is flagged enabled should still parse into latitude and longitude. A clean build with no static-via-instance warnings in these files is the other signal.